The theme's composition local for the shape set does not build against the Compose runtime in use: its constructor call seems to need a mutation policy as well as the default provider. It should build again and keep supplying the default ShapeSet when none is provided.

Right now ThemeLocalHolder's static initializer creates a ShapesProvider(1) as the fallback and passes it alone to DynamicProvidableCompositionLocal. The constructor available to us probably also takes a SnapshotMutationPolicy, so the one-argument call is the likely problem. I'm passing SnapshotStateKt.structuralEqualityPolicy() first and keeping the provider second. Structural equality is the natural pick because it matches the policy TakeoverCompanionState already uses for its states. Under it, providing a ShapeSet that equals the current one should count as no change. Referential or never-equal policies would invalidate readers more often for no gain. The default still comes from ShapesProvider(1), so behaviour when nothing is provided is unchanged.

This belongs with a wider pass that fixes similar type mismatches elsewhere. For example, TakeoverCompanionState now needs explicit ParcelableSnapshotMutableState casts on its mutableStateOf results. Other files probably still need a look for the same constructor form. A test should check two things. Reading the local with no provider should return the ShapesProvider default. Re-providing an equal ShapeSet should not recompose its readers.